The player screen's state cannot be read from the Java player listener and fragment. Those expect the current video under the name currentVideo, with its id, title, channel, date and tags, and a playlist of the shared search-video items. Today the state offers only a bare video and a list of a separate video-item type. The player screen needs one state shape that the Kotlin and Java sides both read the same way, so the player can start the right video and go on to the next one.

Right now YoutubePlayerViewModel combines the current video, the playlist and the private playerReady flag. It wraps each playlist entry in VideoItem before sorting: by title for "All", through uj.w_2.X for "Search" (I can't tell from the name what that does), and with pinned first otherwise. It then builds PlayerState(video = …). The Java listener reads stateFlow.getValue().currentVideo.videoId and each playlist entry's id, so the old names and types don't match. PlayerState will take currentVideo and a List<SearchVideo>, and PlayerVideo will expose videoId, title, channelTitle, dateCreate and tags. So I sort the raw videos directly and map them to SearchVideo only after sorting. That keeps the sort keys on the source type. I still need to confirm that X accepts that list.

Java reaches fields directly, so state, playerReady and the two repositories get @JvmField. That means the repositories can no longer stay private. playerReady becomes public because the fragment sets it whenever the network comes or goes. I keep the category lateinit as it is. If the flow emits before category is set, it still throws. Other callers of the old video field and of VideoItem on the player screen probably need updating too. A test should check three things: each category produces the expected playlist order, currentVideo wraps the repository's video, and isPlayerReady follows playerReady.